The account details screen has three rough edges. The embedded map is never told when the screen resumes, pauses or is torn down, so it can show stale or blank tiles and hold resources after the view is gone. Opening a web search for an account without a website builds the address from the raw name, so names with spaces, ampersands or other special characters produce broken searches. A logo load is attempted whenever the logo URL is non-null, even if it is blank. All three should behave correctly.

Right now the map is built through MapBuilder.buildMap with this fragment as the ready callback, and it is made non-clickable and non-focusable, but the fragment keeps no reference to it. A MapView expects its host to forward lifecycle events, and nothing does that. I'll keep a field pointing at viewHolder.accountDetailsMap once the map is built, then override onResume, onPause and onDestroyView to forward to it. Each forward is null-guarded because the map may never have been set up. Resume is forwarded after super.onResume, while pause and destroy are forwarded before their super calls. I'm using onDestroyView rather than onDestroy since the view holder and map belong to the view, and I clear the field there so a recreated view doesn't reach a dead map. Whether MapBuilder already calls onCreate on the view still needs a look.

For the fallback search, the name is concatenated straight onto the google_search string. Passing it through Uri.encode fixes spaces, '&', '#' and non-ASCII characters. That assumes Uri is imported, which I need to confirm. The website branch stays unchanged.

For the logo, I want to stop treating an empty string like a real URL, so I'm switching the guard to StringUtil.stringIsEmpty. Before relying on it, I have to check that helper's polarity. Picasso should only load when the URL has content, so the condition must read that way. A test should cover a name with spaces and '&' producing a correctly encoded search URL. It should also check that Picasso is called for a real URL and skipped for empty or null ones, and that pausing or destroying the view reaches the map without crashing when no map was built.